Several commands and listeners copy local variables into extra throwaway locals just so they can be used inside scheduler callbacks. In the maintenance command this applies to the server name and the maintenance flag. Drop this noise so the code reads more simply, while keeping behaviour and player-facing messages exactly as they are.

Before scheduling the "not found" message, the maintenance command copies serverName into sn. Before the confirmation callback, it copies maintenance into m. Java lambdas can capture any local that is effectively final, so these copies only help if serverName or maintenance are reassigned after their first assignment. I expect neither is, so the lambdas can use them directly. If that is wrong, the compiler will reject the change, which makes it a cheap thing to verify. I leave fname = foundName as it is, because foundName is probably assigned inside the server lookup and so is not effectively final. The same cleanup fits signId in the sign command and requestId in the friend-request click handler. requestId is parsed in a try block whose catch returns, so it is probably still assigned only once.

Nothing observable should change. The "nicht gefunden" message must still show the requested server name. The maintenance callback must still choose the Wartungsmodus message when maintenance is true and the other message when it is false. The checks that matter are a clean build and those two message paths.